The install flow's toast messages pass a bare integer literal for the display duration. That is hard to read, it makes lint complain, and it depends on the literal matching what the platform expects. The toasts should state their short duration explicitly, and what users see should not change.

Two calls to Toast.makeText pass 0 as the duration argument. One is in install(View v), which warns the user not to leave while installing. The other is in the worker code that reports "安装完成" or "安装失败" after copying into the resource_packs directory. The literal is probably intended as the short duration. Written as a magic number, though, it hides that intent and trips the IDE's inspection, which wants one of Toast's named duration constants.

The fix is to pass Toast.LENGTH_SHORT at both sites. That keeps the short display the literal 0 most likely stands for, so users see no difference. I considered switching to LENGTH_LONG for the install warning, but that would change behavior, and the task doesn't ask for it. Nothing else needs to change: the button disabling, the inst() call and the Looper.loop() after the second toast all stay as they are. I should check for any other bare-integer toasts elsewhere. A lint pass that comes back clean on these calls is the practical check here.